The tab component (HDSTab / HDSTabGroup) no longer builds against the current design system. The divider composable is now published as HDSDivider, and the toTextStyle extension now lives under app.typography. The tab should follow these names so the module compiles and the tab group's optional bottom divider keeps rendering.

Right now the file imports Divider from the component.divider package and toTextStyle from a bare typography package. Inside HDSTabGroup, when showDivider is true, it draws a Divider with LineWeight.THIN and Orientation.HORIZONTAL in a Box aligned BottomStart. Both references point at names that no longer resolve, so I'll switch to HDSDivider and app.typography.toTextStyle, matching the other screens being updated alongside. I could keep the old call site with an import alias, but that would leave this file out of step with the rest of the codebase and hide the rename.

The call passes the thickness as a named argument, `thickness`. Other call sites in this update use weight, lineWeight, or type/direction for what looks like the same slot. So I still need to check HDSDivider's actual parameter names before I trust this call to compile. A build check should confirm the file compiles. It should also confirm that the divider still appears only when showDivider is true, as a thin horizontal line at the bottom start of the tab group.